The explanation step parser and its sibling activity parsers do their list work through a helper with unclear one- and two-letter names, such as h_2.U(...).G(...).p(...).f(b_2.l()) and j4.f_2.b(...). Nobody reading the card-building or description code can tell what it does without digging into that helper, and changes there are risky. These parsers should express the same map, filter, collect and single-item-list steps in plain, readable terms, with the parser method signatures kept consistent across all parsers. Parsed steps, cards and descriptions must come out exactly as they do today.

Today ExplanationActivityParser builds its cards in two places, the explanation and the usage templates, through a chain on h_2.U(carouselItems). From how it is used, the chain appears to map each carousel item through parseExplanationActivityCard or parseUsageActivityCard, drop nulls with Objects::nonNull, and collect the result into a list through b_2.l(). The definitions loop uses h_2.U(definitions).B(...) as a for-each. The additional-content description is wrapped by j4.f_2.b around a single LocalizationModel, which looks like a one-element list. None of these names says what it does, and the same pattern appears in FillInTheBlankActivityParser, MatchingActivityParser and ActivityParserUtil.

I'm moving all of them onto com.annimon.stream. Stream.of, map, filter, forEach and collect read the way the intent reads, and the library keeps the fluent shape, so each call site maps one-to-one with no restructuring. I considered plain loops or java.util.stream. However, this file already imports java.util.stream.Collectors, so the annimon Collectors would clash by simple name. Here I fully qualify com.annimon.stream.Collectors.toList() and leave that import alone. The other parsers have no clash, so they can import it directly. For the single description entry I use java.util.Collections.singletonList. That list is immutable, and I need to check that no caller appends to the description after parsing. If one does, it would have to become a mutable list instead.

The parseActivityStep parameter becomes a raw Map in this parser, FillInTheBlankActivityParser and MatchingActivityParser. The ActivitySubtypeParser interface probably needs the same signature, and I still need to look at that and any other implementers. Body behaviour must not shift. A template name that doesn't match any case still returns null, and a null name still throws from the switch. Null cards are still filtered out, and encounter order is kept. Stream.of on a null list will throw, and I still need to check whether the old helper behaved the same way. Any other parsers changing alongside this one need the same substitutions.

Tests should cover these cases. First, an explanation carousel and a usage carousel where one item parses to null: the card list keeps the non-null cards in their original order. Second, an additional-content text item: it yields exactly one EN_US LocalizationModel carrying that text. Third, definitions: they still produce one description entry per locale. Fourth, an unknown template name: it still returns null.